The home screen's combine helpers, such as TripleFactoryQLL, still type their values with the old two-parameter LoadState and the old content types like FeatureContentList and NotificationContentList. These no longer match the model2 types that HomeViewState uses. They need to carry the current model types so the home state assembles and compiles again.

TripleFactoryQLL just packs a HomeItem, a feature load state and a notification load state into a Triple by position. Its signature still uses LoadState<X, FailureBase> with FeatureContentList and NotificationContentList. The rest of the chain now uses the single-parameter LoadState from app.model2. HomeViewState declares user as HomeItem?, features as LoadState<List<Feature>> and notifications as LoadState<List<EmergencyNotification>>. HomeViewStateCoroutine's first parameter expects exactly that Triple, so the old signature cannot feed it.

I'll change only the types, in both the function-type supertype and the invoke parameters, and import Feature and EmergencyNotification. HomeItem becomes nullable to match the state. The packing order stays first, second, third, because HomeViewStateCoroutine destructures by position. The sibling factories, TripleFactoryLLL, TripleFactoryLLK and PairFactoryLL, need the same treatment. Whatever builds the combine probably needs a look too. A test should check that each input comes out in the same Triple slot, including a null HomeItem.